The push task that deletes a stored notification payload goes through opaque helpers such as `f_2(sdkInstance, 2).f(...)` and `d_2(context, sdkInstance)` with calls like `d`/`c`. Nobody can tell what it does. It should read clearly while still removing the stored payload for a non-blank campaign id.

Right now the branch in TaskRunnable builds a payload object through an unclear factory call on the original data, logs and skips when `campaignId` is blank, and otherwise builds a storage object through `com.moengage.core.internal.storage.d_2`. It asks `d(campaignId)` and, if true, calls `c(campaignId)`. Those single-letter names hide that this is a "has payload, then delete payload" check against push storage. Related code is already moving to readable names like `CoreController.sdkInstance` and `SdkInstanceManager.instances`, so this call site should follow.

I will build the payload with `NotificationPayload(originalData)`. For storage I will use the push local repository, backed by the data accessor that `StorageProvider` gives for this context and instance. Then I call `hasPayload` and `deletePayload`. The blank-id early return and the catch-all Throwable handler stay as they are. I still need to check that the repository methods act like the old `d`/`c`, and that `NotificationPayload(originalData)` extracts `campaignId` the same way. A test should confirm that a stored campaign's payload is deleted, a missing id is a no-op, and a blank id touches nothing.